In the slide menu, the team record icon and the CCFA record icon do not follow the current screen. When the history screen opens they are not highlighted, and moving away leaves their state stale. They should highlight and clear on the same tag as the other record icons, so the menu shows where the user is.

`switchIconState` only does anything when the package is Starbucks or QHTF. Inside that block, an inner branch sets each icon's selected state by comparing the tag with fragment tags; for example, `mBaseRecordIcon` follows `MPSHistoryFragment.TAG` and `mBaseCollegeIcon` follows `SBUniversityFragment.TAG`. `mBaseRecordTeamIcon` and `mCcfaRecordIcon` are never touched there, so their selected state never tracks the history screen. I also need to check whether anything else in the file sets them.

I'll set both from `MPSHistoryFragment.TAG` after the inner branch, still inside the package check, so they update whichever inner path runs. Copying the two calls into each inner branch would only duplicate them. Selecting a view that a given layout hides probably does no harm. I still need to confirm that both fields are always bound before this method runs, or these calls could hit a null view. The doc comment says "all six" icons, which will no longer be accurate, so I'll reword it without a count. A test should check that the history tag selects both icons, and that another tag or an unknown one deselects them.